The VIP name uniqueness check misses duplicates when the record has no REC_KEY yet, as with a brand-new VIP. A new VIP can then be saved under a name that another VIP already uses. The duplicate should be caught whether or not the record has a key.

Right now CustomizeNameUniqueValidator always queries POS_VIP_MAS with NAME = ? AND REC_KEY != ?, binding name and recKey. In SQL, comparing against NULL with != gives unknown rather than true. So when recKey is null, no row matches and the validator decides the name is free even when another record already uses it. A null recKey means there is no own row to exclude, so the right query has only the NAME condition. I branch on recKey == null and run the shorter query with only name bound. Otherwise I keep the existing query. Coalescing recKey to a sentinel value would also work, but it depends on a value that never appears as a key. The explicit branch is clearer.

The phone uniqueness validator builds its queries the same way, including both the single-phone and the two-phone IN variants. It needs the same split in each of its methods, and its comments should say that a null recKey leaves the condition out. Tests should cover a new VIP with a null recKey whose name already exists, which must now fail validation. They should also cover an existing VIP keeping its own name, which must still pass, and a genuinely unused name, which must pass either way.